When the radar screen opens before the loading screen has run, for example when Android restores it straight into a fresh process, it should pass control to the loading screen and close quietly. Today closing it this way probably crashes, because the map was never set up. This needs a regression test so the handover stays reliable.

The radar screen's onDestroy calls mapView.onDestroy() with no check. If onCreate finishes the activity early, probably through a redirect to LoadingActivity when its static launched flag is false, mapView is never assigned. On a device, an activity that finishes inside onCreate goes straight to onDestroy, so the lateinit access throws. I could reorder onCreate so the map view is built before the redirect, but that sets up a map for a screen that is about to close. Guarding the call with ::mapView.isInitialized is smaller and matches the real lifecycle. locationManager.removeUpdates also runs in onDestroy, and I still need to check whether locationManager is ready that early.

The test resets LoadingActivity.launched to false by reflection. It builds RadarActivity with create() only and asserts that the activity is finishing and that the next started activity is LoadingActivity. Calling destroy() must not throw. Afterwards it calls markLoadingScreenRun() so the flag doesn't leak into other tests.